In the Java binding for the BH1792 sensor, EnableSyncMode and EnableNonSyncMode name their parameters measMode and iRLedCurrent. This is misleading: the first argument is a measurement frequency, and sync mode drives the green LED, not the IR LED. Parameter names should say what the values actually control.

Right now both EnableSyncMode and EnableNonSyncMode in the BH1792 class take (int measMode, int iRLedCurrent) and pass them unchanged to the matching javaupm_bh1792JNI calls. Those names seem to be left over from a broader signature. Sync mode drives the green LED, so calling its current "IR" is wrong. Non-sync mode does use the IR LED, but "measMode" still mislabels the first argument, which is a measurement frequency. Anyone reading the Java signatures or IDE hints gets the wrong idea about what to pass.

The fix is a rename only. I'll use measFreq and greenCurrent for sync mode, and measFreq and irCurrent for non-sync mode. Types, argument order and the JNI calls stay as they are, so callers and binary behaviour are unaffected, and Java callers never see parameter names at compile time anyway. This class looks like SWIG output, so the names probably come from the C++ header. I should check that the header uses the same names, or the next regeneration will undo the rename. No behavioural test applies; at most, I can confirm the generated signatures match the header.